The app crashes when it works out which language is selected if the stored language setting is empty, or if no current locale is set while there are no saved settings. A missing language should count as English rather than crash startup or the language screen.

Right now, when safetyAppSettings exists, the code reads appLocale through realmGet$appLocale() and switches on it directly. When settings are missing, it switches on this.currentLocale instead. A Java switch on a String throws a NullPointerException if the value is null. The existing comment assumes appLocale is always set whenever settings exist, and nothing enforces that. Older records, or a locale field that never got written, can leave it null. The else branch has the same exposure through currentLocale.

I'll keep the switch structures as they are and substitute "en" for null in each switch expression. Adding separate null checks around every case would duplicate the "en" handling. Treating null as "en" means null takes whatever path "en" already takes, through the "en" case or the default. I'll drop the outdated comment. A test should pin down that a null stored appLocale and a null currentLocale both give the same currentIndex as "en" without throwing, and that "ar" still gives 2.